Across the activities and fragments, view lookups still cast the result of findViewById explicitly to Button, Toolbar, DrawerLayout, NavigationView, EditText, Spinner and so on. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the setup code harder to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

In MainActivity's onCreate, the toolbar, drawer, navigation view and the refresh, PDF and login buttons are all fetched with findViewById and then cast to their concrete types. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast a no-op that the compiler and lint call redundant. Removing the casts changes nothing at runtime, because the inferred type produces the same checked conversion. A wrong view type would still fail with a ClassCastException, just as it does now. contentView is already assigned without a cast, so it stays as it is.

I could suppress the inspection instead, but dropping the casts is simpler and consistent. I apply the same cleanup everywhere the pattern appears, including the Login fragment's getActivity().findViewById calls, OTPVerificationActivity, DailyPrice, DailyIncome, FarmerRegistration and AgentInfo. In AgentInfo there is also a String.valueOf wrapped around temp.getString("Village"), which already returns a String, so that wrapper goes too. Inference only works because each target is a typed field or local; any call site whose result is passed straight into a method would probably still need its cast, so I check those. No new test is needed, but the app should still build cleanly, and the drawer, toolbar and buttons should behave as before.